The Box Sets browser heads its column with a bare "Box Sets" text line instead of the styled section header the rest of the box-sets UI uses. This makes the screen look inconsistent with its sibling sections. The browser should show the shared box-sets section header so its heading matches the app's other section headers.

Today showBoxSetsBrowser opens a Column on the given modifier and immediately calls the text composable R.R0_2.b with the literal "Box Sets" and every styling argument left at its default. So the heading is plain words. The series-category cards, filter bar and grid that follow it have their own styling. SectionHeaderHolder already holds a prepared boxSetsHeader composable. It is a lambda shaped as list-item content. I would rather reuse it than restyle the text call here, because that keeps one definition of what the header looks like.

That lambda's j takes a scope, the composer and a changed flag. As far as I can tell it only checks the scope for null. So a fresh y.c_2 is enough, and I will note that in a short comment. It's worth confirming that boxSetsHeader really ignores the scope's contents before relying on it. The doc comment on showBoxSetsBrowser also needs updating to name the new header. A test should check that the browser renders the shared header, not the plain text, both with and without a selected series.